On the other-settings screen, if loading the next page of the list fails because the server response cannot be parsed, the list breaks: the loading footer vanishes, the page counter stays advanced, and later pages are skipped. A failed "load more" should leave the list and paging intact so it can be retried.

The background task catches JSONException, prints the stack trace, and falls through to return null, the same value it returns on success. So in onPostExecute, any non-refresh load takes the else branch. It removes the last entry of settingVersionTwoAdapter.mList, which is probably the loading footer, and appends mapList, which is empty or partial after a parse failure. The page counter was already incremented for this request, so the next pull asks for the page after the failed one.

For DRAG_MORE I want the catch block to undo the increment with page-- and return a distinct marker, "error", so the next attempt requests the same page. The append branch then runs only when result is null, and an errored load skips it. I am not adding handling for the error case itself: the footer stays and nothing is appended. The refresh path is unchanged. A test should feed malformed JSON on a load-more and check that the list size and page are unchanged, and that a later valid load appends the correct page.